The main screen cannot learn the user's push settings: whether notifications should show and the quiet hours. The RPC interface has no call for them. The main screen needs to fetch these settings at startup and respect them, so users are not pushed against their choices.

The RpcApi interface groups its calls by feature. The "main and mine" section is still empty, so there is no way to request the push configuration from the gateway. The new MainContract already expects a view method, applyPushConfig, that takes a getPushConfigRes. MainPresenter will ask for the config at startup. Both need a matching RPC method first, and ApiService will wrap it the same way it wraps the other calls. That means passing params() and going through call() with a DisposableSubscriber.

I declare getPushConfig(Map<String, Object>) in the "main and mine" section and import getPushConfigRes. The signature stays consistent with saveSuggestion and the rest, so the shared params map carries the device info. I do not invent a typed request. The unusual lower-case class name follows the existing getTicketTypeRsp and getUrlRes. A test should check that ApiService.getPushConfig hands the RPC result to the subscriber unchanged. It should also check that errors reach onError.